The model classes and views call null-check and equality helpers from a project-local NullChecks class. Some files import it from the checks package and some from app.util. These calls should use the standard Kotlin runtime intrinsics instead, so one consistent helper is used everywhere. Null-parameter checks and null-safe equality must behave as they do today.

PromoCodeApplicableForModel currently imports checks.NullChecks. It calls checkNotNullParameter on airports in the constructor and on dest in writeToParcel, and it calls areEqual for the airports list in equals. Related classes such as ProductTagModel and ProductItemModel use the same class. ProductTagView imports a NullChecks from app.util and also uses checkNotNullExpressionValue. Having these two separate helper imports is the inconsistency I want to remove. kotlin.jvm.internal.Intrinsics provides all three methods with the same names and argument shapes, so each call site only needs its qualifier and its import swapped. That is better than merging the local helpers into one class, because it leaves no local copy that could drift from the runtime.

Some edge cases need to keep working. A null airports list or a null dest must still throw, and the parameter name in the message must still be correct. areEqual must still treat two nulls as equal. The enum comparison for shippingType stays an identity check.

I still need to confirm that every other file importing either NullChecks is switched over before the old classes can be dropped. Tests should check that the constructor rejects null airports, that equals holds for equal lists, and that a parcel round trip works.